After a background bundle refresh, open screens always get a reload event of the same fixed kind, even when nothing changed or the sync failed. They should learn what actually changed, such as a new issue, an updated issue or a new alternate message, and get nothing otherwise.

Today BundleRefreshService's sync callback calls CardUtils.onBundleRefreshed() on every completion. That method posts ContentUpdatedEvent(2) with no regard to what the sync did, and the job service does the same. Pull to refresh in ContentChecker already works out a real update type: 1, 3, 4, 5 or 0. The background path throws that information away and can post even when the sync failed.

I am moving the notification into ConfigSyncTask. It records the alternate message key before fetching, computes the type with a shared updateType on ContentTask, and calls CardUtils.onBundleRefreshed(type) in onPostExecute only when there is no exception. onBundleRefreshed posts nothing when the type is 0. Putting it in the task means that both the service and the job service lose their call, and the CardUtils import with it. It also means every caller notifies the same way, so no single service has to guess. I am not putting it in the service's callback because the type lives in the task. Tests should check that no event goes out on failure or when nothing changed, and that a new issue gives type 1.